When a reward banner is on screen and the app moves to another activity (calling startSession on the new one), the banner stays attached to the old activity's content view. The user never sees it on the screen they are now looking at. The banner should move to the new activity's content view and be removed from the previous one.

Today the banner view is added to the content view (android.R.id.content) of whichever activity the reward is shown on, and it stays there. A later startSession with a different activity probably only updates the session's notion of the current activity. It does not touch views already on screen, so the banner is stranded on the old activity. The fix belongs where startSession switches activities. If a banner is currently attached, I detach it from the old parent and re-add it to the new activity's content view. I prefer this to dismissing it and rebuilding from the resource, because that would reset its state and timers.

Edge cases: startSession called again with the same activity should not detach and re-add the view, and having no banner showing should be a no-op. The test shows a reward, builds a second activity with Robolectric, and calls startSession on it. It then checks that the first activity's content has zero children and that the new content's first child shows resource.title in its android.R.id.title TextView. The session tests elsewhere also re-init Kiip after end(), and I still need to check whether that interacts with this.